The recommendation summary in the EPG utilities calls the channel manager by method names that are being renamed across the project, in the same way as the parser and data-service renames. This caller has to follow the rename so the build works and the per-list recommendation summary keeps producing the same results.

When `tvDataManager` is not null, this method asks the channel manager for its channel lists through `getChannelLists()`. For each list it fills `map` from the list's `channels` using `collectRecommendations`. If the map is not empty, it turns the key set into a string without brackets or spaces and counts the result in `sizeOfResults`. The channel manager's API is being renamed in step with `EpgParser` becoming `EpgJsonParser` and `dataService` becoming `service`. The top-level lists now come from `getParentChannelList()`, and recommendations are filled by `fillRecommendedList2(map, list)`. So this call site has to switch to those two names.

This is a rename only. I keep the loop, the empty check, the string cleanup and the null guard as they are, and add no adapter or old-name alias. I still need to confirm that `getParentChannelList()` returns the same set of `ChannelList2` objects that `getChannelLists()` returned. I also need to confirm that `fillRecommendedList2` still takes the map and the channel list in that order and fills the map in the same way. I should search for any other callers of the old names.

A test should pin down that, for a manager with known lists, the method returns the same list names and count as before. It should also check that a null `tvDataManager` still yields an empty result.